The dialog ad code in DialogAd uses cryptic local names that make the ad-rendering and close-button logic hard to follow. Examples are adsColContainer, smi, leftCb, rightCb, csb and a click parameter called vee. The same problem shows up elsewhere in the app: pinyin method names like showXieYi and showTiaoKuan, a misspelled and misleading hanldeRuntimePermission, and odd names like mmAdFeed1 and onvLayoutParams. Please rename these to descriptive English names so the code reads clearly. Behaviour must stay exactly the same: which image is picked, how the close button is placed, and what closing does.

In DialogAd, the view is inflated and the native_ad_container is held in adsColContainer. The code then loops over the image list to find the first entry with a non-blank mImageUrl, storing it in smi and passing its URL to showImage. Later it fetches left_closeLayout and right_closeLayout as leftCb and rightCb. It flips a coin with Math.random()>0.5 to show one side and make the other INVISIBLE, and keeps the chosen close image in csb. That view is scaled to 0.8 and gets a click listener, whose parameter is named vee. The listener hides the container and calls CusActivity.instance().showBigNativeAd(). None of this is wrong. The names are simply opaque, and reading the close logic means decoding abbreviations.

So the work is purely renaming. adsColContainer becomes nativeAdContainer to match its R.id. smi becomes imgData. leftCb and rightCb become leftCloseLayout and rightCloseLayout, because they are layouts rather than checkboxes. csb becomes closeBtn, and vee becomes the conventional v. I am deliberately not restructuring anything. I could collapse the image loop into firstOrNull, or factor the left/right branch into a helper. Mixing that in would make it harder to check that behaviour is unchanged, and the existing comments about image selection and the roughly equal odds describe the current shape exactly. The closeBtn declaration stays a nullable var assigned in both branches, as csb is today. closeBtn.scaleX is then used directly, so I'll keep the same form rather than change typing in a rename pass.

The same sweep covers other files. ProtocolActivity gets spannable instead of my, plus showTerms and showPrivacyPolicy. hanldeRuntimePermission becomes agreeProtocol, because it only records consent and enters the splash; no permissions are involved. Since YinSiDialog calls mCtx.hanldeRuntimePermission() and has its own showXieYi and showTiaoKuan, it must change in step. Its comment about runtime permissions also needs rewording so it doesn't mislead. XiaoMiSplashActivity's mmAdFeed1 becomes mmAdFeed, and MyNativeAd's three onvLayoutParams become nativeViewBinderParams. I still need to grep for any other callers of agreeProtocol's old name, or external references to mmAdFeed1, before finishing.

There is little logic for a test to pin down. The build compiling is the main check that every reference was updated. If anything is tested, it should confirm three things. The first non-blank image URL is still the one shown. Exactly one close layout is visible after setup. Clicking the close button hides the native ad container and requests the big native ad.